PingClient can only take a single measurement per call. Screens that want a live latency readout for a host have to loop and re-dispatch themselves. I want the client to offer an ongoing stream of ping results for a given host while someone is listening.

Today PingClient exposes only the static measure helper. It switches to Dispatchers.getIO() and runs one MeasureCoroutine with a count of 1 and 2000 as its timeout argument, for whatever target type the caller passes. A live monitor view needs repeated samples, and each caller reinventing that loop invites inconsistent intervals and leaked work when the view goes away.

The loop itself is simplest to write in Kotlin with the flow builder, so I'm putting it in a Kotlin top-level continuousPing function. PingClient gets only a thin instance method that delegates to ContinuousPingKt and returns Flow<PingResult>, which also needs the Flow import. That function keeps the same measurement settings, tags the target as CUSTOM, and waits about a second between samples. It stops when the collector's context is no longer active, so cancelling collection ends the pinging.

A test should collect a few emissions and confirm they arrive at roughly one-second spacing. It should also cancel collection and check that no further measurement starts afterward.